The member card detail screen is still written against the older shared Compose building blocks: the plain top app bar, the old loading overlay, the old empty-state text and the old alert call style. It also uses its own local header and row helpers for the transaction list. The shared components and list item models are being consolidated under their current names and signatures, and the other screens are moving with them. This screen has to follow so the project keeps compiling. It should look and behave exactly as it does now: same sections, same expand/collapse, same empty state and same dialog handling.

The screen renders a top bar with a back button and a lazy list of transaction sections. It shows a loading overlay over the list and raises an alert only when `viewModel.dialogState` is non-null and `isVisible` is true. The list is a `derivedStateOf` that flattens each section followed by its transactions when the section id is in `expandedSections`. Items are keyed by `it.key`. Section headers come from `transactionSectionHeader(item, expanded, onClick)` and rows from `transactionRow(isLastInSection, item.description, item.amount)`. An empty list shows `EmptyText` with `member_card_no_transactions`.

What forces the work is that the shared `app.compose` layer is being renamed and reshaped. The top bar becomes `ZMTopAppBar`, the loader becomes `AnimatedLoaderOverlay` and the empty text becomes `drawEmptyText`. `ZMAlertForHandler` is now called with the dialog state as an argument, not as an extension on it. The other screens I am touching import the same new names, so this one should match. The list model changes as well. The common item type is now `KeyedItem`, with `key()` as a function, and the name `TransactionListItem` is probably freed up for the row composable. The section header becomes `TransactionListSectionHeader` with `transactionSection`, `isExpanded` and `toggleExpanded`. The row now reads `title` and `formattedAmount` from the transaction, not `description` and `amount`. I still need to confirm that the transaction model really exposes those two properties and that the formatting already happens there, so I don't display raw amounts.

I am doing a straight rename-and-adapt here rather than keeping thin local wrappers with the old names. Wrappers would hide the shared API and drift again. The screen logic stays untouched: the derived list, the expanded-set toggle, the shadow and background modifiers, and the `isLastInSection` handling. For the alert I keep the `takeIf { it?.isVisible == true }` guard and only wrap the call in `let`. That way a null or hidden dialog state still renders nothing.

The main edge case is list keys. The comment already demands keys that are unique across sections and transactions and stable over time. Switching from a property to `key()` must not change what the key is built from. If a section and a transaction can ever produce the same value, `LazyColumn` will crash, and remembered per-row state and placement animations will follow the wrong item. I also want to check that `listOf<KeyedItem>(section)` still type-checks against `section.transactions`, which means both types have to implement the common interface.

A test should pin down a few things. Expanding and collapsing a section inserts and removes exactly that section's transactions. Keys stay distinct for a mixed list. The last row of a section is still flagged as last. Rows show the formatted amount and title. The empty state appears when there are no sections, and the dialog is shown only for a visible dialog state.